Firefly bushes never generate naturally in the world today. They should be scattered next to water, for example along pond and river edges, the way the vanilla spring drop places them. Without this the block only shows up through creative or commands, so survival players never find it.

The worldgen test already pins down placed-feature patches such as the cactus flowers in the desert area. It checks that a feature looked up from the registry by id actually puts blocks in a prepared patch of terrain. Firefly bushes have no such feature. I'm adding a configured/placed feature registered as patch_firefly_bush_near_water, and wiring it into the biome modifications alongside the other spring features. Its placement has to require water next to the chosen grass or dirt block. The other files still need a look to match how the existing patches are defined.

The test builds a pond region 48 blocks away from the tree area, away from the earlier areas. Dirt and water alternate by x parity, so every dirt column sits next to water. It runs the feature up to 20 times, since patch placement is random, and then asserts that at least one FIREFLY_BUSH appears one block above the pond.